The vehicle photo screen and several sibling screens refer to the picture-selector media entry, the grid spacing decoration, the dp-to-pixel helper, RecyclerView's item animator and the app's base activity through short, unclear names such as a_2, e0, d_2 and g_2. Nobody can tell from reading what these types are, and the code cannot be checked against the real library APIs. I want these screens to use the readable, real class names of the libraries they depend on. What the screens show and how they behave must stay the same.

The photo screen keeps a list of a_2 objects, one for each photo with a non-empty URL. There is one loop per photo category, and each loop builds a new a_2, sets the URL through t0 and v0, and adds it to photos. The comments explain that this list must stay aligned by position with the bean list, because onItemClick indexes into both. Setup casts the RecyclerView's item animator to e0 and calls Y(false) to stop the flicker on item changes. It adds an f.q.a.a.k.a_2 decoration with 4 columns and a spacing of g_2.a(this, 8.0F). The static start method takes a d_2 as its activity parameter.

The problem is readability, not behaviour. Two different a_2 types appear in one file, one imported and one fully qualified, and that is confusing by itself. From the surrounding use I can tell that the list element is the picture library's LocalMedia. The decoration is its GridSpacingItemDecoration, g_2.a is DensityUtil.dip2px, e0 is androidx's SimpleItemAnimator, and d_2 is the hjq BaseActivity that AppActivity probably extends. The sibling screens, UploadBmInfoActivity, AuxiliaryMaterialsActivity and OriginalDataActivity, use the same names, so I am moving them to the real classes in the same pass. That way the project does not end up with both naming styles side by side.

I am limiting this pass to type and import names. Renaming the member calls as well (t0, v0, Y, and the f.b.a.a.a_2.l0 helper in the auxiliary screen) is tempting. But each of those would need to be matched to a specific library method, and a wrong guess could quietly change which URL field gets set. So those calls stay as they are for now. Whether they compile and behave correctly against the real LocalMedia and SimpleItemAnimator still needs a look right after this pass. I suspect Y(false) corresponds to turning off change animations, but I have not confirmed that.

The edge cases stay put. The null check on the item animator remains, so a RecyclerView without an animator is still skipped. The TextUtils.isEmpty filter in every category loop is unchanged, so empty URLs still produce no tile, and the alignment between photos and the bean list holds. The decoration arguments stay the same: 4 columns with an 8dp gap here, and 3 columns in OriginalDataActivity. The last argument stays false. Many categories reuse getCustomerIdCardList. I am not touching that in this pass; it deserves its own review.

Other code has to move with this. Every caller of VehiclePhotoActivity.start passes an activity, and with the parameter typed as BaseActivity, callers that pass an AppActivity should still compile as long as AppActivity extends BaseActivity, which I expect but should verify. PictureAdapter takes these lists in its constructor. Its parameter type has to be the same LocalMedia, or the calls stop compiling. PictureSelectHelper and the picker callbacks in UploadBmInfoActivity, which now use OnResultCallbackListener, MediaUtils and MediaExtraInfo, need their signatures updated consistently. The unused-looking imports need checking, for example TitleBar and HelperUtilsKt here.

For tests, the key thing is that a screen built from a UserAndCarDetailBean shows one tile per non-empty URL in the selected category, in order. Tapping position i must resolve to the i-th bean. The RecyclerView should report a SimpleItemAnimator with change animations off, and exactly one grid decoration. A compile-level check that start accepts the activities currently passed to it would catch any mismatch in the parameter type.